The search screen code calls its layout and icon helpers through names like `l`, `i` and `a` that say nothing about what they do. To understand the recent-searches header padding, the "RIGHT NOW" label spacing or the clear-search button sizing, a reader has to rely on the nearby comments. The same helpers are used in the other UI sections too. I want these call sites to read clearly, so a reader can tell at a glance what is padding, what is sizing and what draws an icon. The screen must look and behave exactly as it does now.

The search items composable builds its header, label and clear button from helpers whose names tell me nothing. The recent-searches header uses `v.a_2.l(m_2.a, 0.0F, 28, 0.0F, 8, 5)`. Only the comment tells me this is 28 on top and 8 below, with a trailing mask. The "RIGHT NOW" label uses the same helper with 4 at the bottom and mask 7. The clear button wraps its box in `O.i(m_2.a, 36)` and its icon in `O.i(m_2.a, 18)`, and then draws it with `P.e_2.a`. The comments carry all the meaning, and comments drift from the code. Why the names are this terse is unclear to me, but the fix is the same whatever the reason.

I would rather give the helpers descriptive names and update every caller than add more comments or wrap each helper in a local alias. The names become `padding$default` for the masked per-side padding, `size` for the square sizing, and `Icon` for the icon drawer. I keep the exact arguments at each call site, including the defaults masks 5 and 7 and the `432` flags on the icon call. That way rendering cannot change. Nothing else in this file needs touching: the `Text` calls, layout policies and composer bookkeeping stay as they are.

The other sections call the same helpers, so the rename has to reach them in the same pass or the build breaks. That means `ActionCard`, `CardText`, `ProfileComposables` and `SectionComposables`. Several one-letter padding variants (`h`, `i`, `j`, `k`, `l`) fold into `padding` and `padding$default` overloads. I need to check that these differ by parameter count so no call becomes ambiguous. Examples are the single-value, two-value and four-side forms of `padding`, and the 4-argument and 6-argument forms of `padding$default`. I also need to check that calls passing integer literals like `14, 10` still resolve to the float overload. The same check applies to the `Color`, `spacedBy` and card-related renames used elsewhere.

For verification, the project has to compile, and the search screen should render the same as before. A layout or screenshot check should pin the header insets at 28 on top and 8 below, the label gap at 4, and the clear box and icon at 36 and 18. It should also confirm the icon's "Clear search" content description is unchanged.